The protocol-screen tracker still calls the stats and user APIs by their old names. It uses `StatManager.trackEventBasic` and reaches the user through `UserCenter.instance`. Those names are being renamed across the app, so this Java class no longer lines up with the Kotlin objects it calls. It needs to compile against the current API and keep reporting the same two events with the same fields.

`ProtocolTracker` sends two events: "Um_event_startup_protocol_visit" and "Um_event_startup_protocol_agree". Each carries user_id and user_name. The agree event also carries "agree" as the text "yes" or "no". It reaches the stats layer through `StatManager.INSTANCE.trackEventBasic` and gets the user through `UserCenter.instance`. Elsewhere the same rename is under way. SplashStats moves to `statEventBasic`/`statEventAll` and reads `UserCenter.userIdOrVisitor`/`displayKey` as Kotlin properties. That points to `UserCenter` being a Kotlin `object`, whose Java-side handle is `INSTANCE`, not `instance`.

The smallest fix is to switch this class to `statEventBasic` and `UserCenter.INSTANCE`, keeping the getter calls `getUserIdOrVisitor()` and `getDisplayKey()`. From Java those are the accessor names Kotlin properties expose. I'll leave the event names, keys and the yes/no text exactly as they are, because dashboards probably rely on them. I'm not rewriting this file in Kotlin; the point is only to fix the references. A test should check that each event goes out under the same name with user_id, user_name and, for the agree event, "yes" or "no" matching the boolean.